The contacts fragments and several related screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, TextView or ImageView. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury the warnings that matter. We want the view lookups across these fragments and adapters cleaned up so they rely on type inference. Nothing may change at runtime: the same views get the same listeners, images and text as before.

Right now every view lookup in this fragment casts explicitly. In onCreateView, contactsList is cast to ListView and allContacts to TextView. In the adapter's getView, the State image is cast to ImageView in each of the four inflate branches: the zh language with the first four rows or the rest, and other languages with the first two rows or the rest. The Extension title and call_number are cast to TextView. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts is a no-op that the tooling flags as redundant.

The fix is to drop the cast and let inference supply the type. The local `TextView title` and the fields `image`, `call_number`, `contactsList` and `allContacts` already have concrete declared types, so inference has a target everywhere. I am keeping the rest as it is. The language branches, the position thresholds (row 3 and up for zh numbers, row 1 and up otherwise) and the choice between accounts_weweilist and accounts_velridex all stay untouched. This is a warning cleanup, not a refactor of getView, even though getView clearly could use a ViewHolder.

The one edge case is any lookup whose result isn't assigned to a typed target, for example one passed straight into a method call or chained. Inference can fail there or pick View, so those casts would have to stay. In this file every lookup is a direct assignment, so all of them can go. One thing needs checking before I start: the project's compileSdkVersion has to be high enough that findViewById is generic. It probably already is, or the IDE wouldn't report these casts as redundant. The same cleanup applies in ContactsFragment, WorkOrdersFragment, HistoryDetailFragment, HistoryContactFragment and other files.

Casts on non-view values are a separate case. In ContactsFragment, the ContactBean cast on adaptersearch.getItem can only go if that adapter's getItem already returns ContactBean, which I need to confirm. Casts written across a line break, such as the AvatarWithShadow lookup in HistoryDetailFragment, may stay as they are.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that the contacts list renders as before in both zh and non-zh locales. That means the right State drawable on each row, the call_name title on every row, and the username shown only from the expected row onward.